When the home screen opens with no logged-in user, the app sends the user to login, but the home screen's views are never set up. Anything later in the fragment that touches them, such as the list, banner or ranking tiles, then hits uninitialised fields. The home screen should build its views the same way whether or not a user is present. Separately, tapping the person or class count number on the ranking tiles does nothing, while tapping elsewhere on the tile opens the ranking. Tapping the number should open the same ranking.

Right now the view setup method looks up the current user. If it is null, it calls redirectToLogin() and puts an empty UserBean in its place. All the real work sits in the else branch: checkGrowthCompass(), the recyclerView lookup and grid layout, initBanner(), the ViewStub inflation, and the person, class and composite lookups. So the null-user path leaves recyclerView, personLayout, classLayout, compositeView and the rest null. The comment there already says initListener and loadPreview read growthCompassEnabled, so those steps run after this method whatever path it took. That is probably where the null views break things when there is no user.

The fix is to drop the else and let the setup run on both paths. The substitute UserBean is already assigned for this purpose, so the following code has a non-null user to read. Guarding every later use of these fields with null checks would also work, but it spreads the problem across the fragment. Returning early would leave the same gap for whatever runs after this method. Initialising unconditionally keeps the fields in a known state and keeps the required order intact: checkGrowthCompass first, then recyclerView before initBanner, then the stub decision.

Edge cases with the empty bean: user.getUserType() on a fresh UserBean returns its default. Unless that default is 3, the grid gets 4 columns, which is harmless while the screen is about to redirect. checkGrowthCompass() may read user data. With an empty user it probably leaves growthCompassEnabled false. Then the stub is not inflated and the evaluation, sport and read fields stay null, exactly as they do today for a logged-in user with the flag off. The existing code must already handle those nulls, so nothing new appears there. compositeView gets its text either way. I should still check that redirectToLogin() does not finish or detach the fragment in a way that makes findView or getString fail in the same call. If the fragment stays attached it should be fine.

For the click problem, the switch in the click handler has branches for ll_class and ll_person but none for tv_class_count or tv_person_count. If the count TextViews take the touch themselves, the event arrives with their id, matches no case, and nothing happens. Adding those ids as fall-through cases to the matching layout cases reuses the same bundle, memberType 3 for class and 1 for person, and the same openActivity(HomeRankActivity.class, bundle) call. I prefer this over making the text views non-clickable in the layout. It keeps the whole tile responsive no matter which child receives the touch.

The new cases only do anything if personCountView and classCountView actually have this click listener. I need to confirm initListener, or wherever ll_class and ll_person get their listener, registers the two count views too. If it doesn't, I have to add that registration, or the new cases are dead code. Because those views are now always initialised, registering them no longer risks a null on the logged-out path.

A test should open the fragment with no stored user and check two things: no crash, and recyclerView, personLayout, classLayout and compositeView all non-null after setup. A second test should perform a click on tv_class_count and on tv_person_count and assert that HomeRankActivity starts with memberType 3 and 1 respectively, the same as clicking the surrounding layouts.